In ResponseTimeTestActivity, the download helper that opens an HTTP stream keeps a one-use local for the response entity and imports HttpEntity for that alone. This adds noise to simple code. Tidy it up without changing how the stream is fetched, returned or how errors are handled.

Right now the method builds a DefaultHttpClient and an HttpGet for the URI, then executes it. It stores response.getEntity() in a local called getResponseEntity and calls getContent() on that local to set dataIs. The local is used once, and its name reads like a method. The HttpEntity import exists only for that declaration. I am doing the same small cleanup in QRCodeScanner's decompression helpers, so this fits that pass.

I'll chain getEntity().getContent() straight into dataIs and drop the import, which nothing else probably uses. It's worth a quick compile to confirm that. The behaviour stays the same. A null entity still throws inside the try and is caught by the existing catch, which prints the stack trace, just as before. No new test is really needed. An existing check that the stream returns the fetched body should still pass.